When a returning user opens the app, the sign list always jumps straight into the Aries horoscope, whatever sign they picked before. Someone who chose Leo the first time has to go back to the picker and choose Leo again on every launch. The app should remember the sign last picked on the list and open that sign's horoscope for returning users. When no sign has ever been picked, it should still fall back to the first sign, Aries. The choice should persist across app restarts, the same way the first-launch flag already does.

Today AllHorscopeActivity has twelve click handlers, one per sign. Each one sets the first-launch flag to false, puts a string index "0" through "11" into the "_zodiac" extra, starts HoroscopeActivity and finishes itself. The index follows the order in ZodiacSignList.createSigns. For returning users, openDefaultHoroscope also clears the flag and starts HoroscopeActivity, but it hard-codes "_zodiac" to "0". So every later launch shows Aries. The pick is carried only in the intent, so it is gone once that activity closes.

What's missing is somewhere to keep the pick. FirstLaunchPrefs already wraps SharedPreferences for the first-launch flag and writes with commit, so the value is stored before the calling activity finishes. It makes sense to add a getter and setter for the zodiac index there, under a "Zodiac" key. I'll keep the same string form the intent uses, so HoroscopeActivity gets exactly what it already expects and no conversion is needed. The getter defaults to "0" when nothing is stored, which keeps the current Aries behaviour for anyone who reaches the default path without a saved pick.

I could derive the index from the view that was clicked, or pass it through some other route. But the handlers are already separate and each knows its own literal. The smallest change is to store that same literal in each handler, next to the putExtra call. Using commit rather than apply matters for the same reason as with the flag: the handler calls finish right after. The comment on the flag says commit writes synchronously. I'd rather the value be on disk before the process could go away. openDefaultHoroscope then reads the stored index in place of "0". I'll update its doc comment so it no longer claims it always opens the first sign.

Edge cases. If a user has never picked a sign, the default gives "0", the same as now. The store takes whatever string it is given, so the set calls must use the same literals as the extras. Reading each handler, the pairs match "0" through "11". If HoroscopeActivity has its own sign switcher, changing signs there won't update the stored value. That is probably fine given the task is about the picker, but it's worth a look. Sign picks on the list only happen after the flag is set to false in the same handler, so order doesn't matter.

Nothing else has to change in HoroscopeActivity, since it still just reads the "_zodiac" extra. Code that decides when openDefaultHoroscope runs stays as it is.

For the test, HoroscopeJobsTest's secondOpenWithTheStandInStoppedShowsTheStoredRows currently builds the second HoroscopeActivity from a hand-made intent carrying LEO. Instead, the first open of Leo should go through the stored pick. The test should then build AllHorscopeActivity as a returning user and take its next started activity via shadowOf. It launches HoroscopeActivity from that intent and checks that the page still says "Leo, daily horoscope for". That proves the picker reopened the stored sign, not Aries. The test probably depends on openLeoAndFetch going through the picker, or otherwise storing Leo, so I need to check that helper before relying on it. A separate check that a fresh install still opens index "0" would pin down the default.